In the props list adapter, the "balance not enough" toast and the car-image loading call helpers named `ToastUtil2.a` and `ImageLoader.j`. These single-letter names say nothing about what they do, which makes the adapter hard to read and maintain. They also no longer fit the app's shared image-loading and toast helpers, which have readable method names. Both call sites should use the readable names, with the same behaviour as before.

Right now `showRechargeHint` and `showLowBalanceDialog` each open with `ToastUtil2.a(...)` carrying the `yue_not_enough` string. The item binding loads `item.getImgurl()` into `iv_car_img` through `ImageLoader.j`. Other adapters are moving their `ImageLoader` import to the shared `com.ixvavel.sixninexiu.common.util.ImageLoader`. That class exposes `loadImage(Context, String, ImageView)`, which forwards to `GlideImageLoader.loadNormalImg`. So the car image call becomes `ImageLoader.loadImage` with the same three arguments. The toast calls become `ToastUtil2.showToast`.

That class also has aliases with the same signature, such as `load`, `display` and `displayImage`. I pick `loadImage` because it is documented as the plain picture case, and gifs still play. I still need to check this file's import to confirm it resolves to the shared class and not an older `ImageLoader` package. I also need to check that `ToastUtil2` really has a `showToast(String)` method. Nothing else in the adapter changes: the visibility toggles, the `data == null` early returns and the dialog flow stay as they are.

A test should cover two things. Binding an item loads its image URL into the car view. When the balance is too low, the toast still shows the same message before the dialog logic runs.